When the reader screen has no current background object (the lookup that the background setup starts with returns null), the code still derives a chapter key, file path, file name and key hash from that empty value. It then tries to pick or load a background file, which probably fails or leaves state wrong. In that case the page should keep its theme colour and go straight on to refreshing the background state. Separately, the reader's setup should hand its font presenter to the startup step, so the font list is requested when the reader opens.

In the background setup of NewBookReadActivity, the code first checks whether `_u6dfu6e7u6e0u6e7._ۣۧۡۢ(this)` is null and, if it is, fills `redBgImageBean` from a fallback. It then goes on regardless. It calls `ChapterKeys.getChapterKey` on that same value and matches the key against two decoded strings. Depending on the match, it builds `bgFile` from a directory plus the file name of `filePath`, or opens `filePath` directly, or takes `pageIndex` from the hash of a key string and hands it to the layout. Every one of those paths reads the same possibly-null object through `BookFiles.getFilePath`, `_u6dfu6e8u6dfu6e5._ۨۡ۠ۤ` or `u6e6u6e4u6e2u6e1._۟ۡ۠ۥ۟`. So the null case probably throws or feeds garbage into `PushFlagHelper` and the layout.

The fallback offers no usable background here, so the simplest honest behaviour is to choose none. The page then keeps its theme colour. I'll wrap the whole chapter-key lookup and its three branches in a non-null check on that object. I'll leave the fallback assignment above it alone. `BackgroundState.refreshBackgroundState(this)` stays outside the guard, so it still runs either way. Inside the guard nothing changes: the same decoded-string comparisons and the same three branches, including the first branch that joins a directory with only the file name. The no-match branch still sets `pageIndex` to a raw string hash that may be negative.

I could have null-checked each accessor separately or given `chapterKey` a default value. But then I would still have to invent a file path or key for a book-less state, and that hides the real condition. One guard at the top says what is meant: no object, no background work.

The second part concerns startup. Setup currently passes a `BookPresenter` to `_u6dfu6e3u6e4u6e8u6e0.ۥۡۧۧ`. That helper is being made to cast its argument to `BookPresenterImpl` in `reader.core.base.common.font.presenter` and call `loadFonts()`. So the activity must construct that type instead, or the cast fails at startup. I'll swap the import and the constructor call, and keep the same arguments: the activity and a null view. `loadFonts` requests the font list in the background and only reports back when the view is non-null, so a null view is fine for now. The list is fetched but not shown from this call. Other helpers that route chapter and bookmark picks to `ChapterCallback`, and the new `readPage` field on `BookMark`, move along with this. Any remaining imports or uses of the old `BookPresenter` in this class probably still need a look.

Edge cases to keep in mind. With a non-null object whose chapter key matches neither string, behaviour must stay exactly as before, negative `pageIndex` included. With a null object, `bgFile` and `pageIndex` must keep whatever values they held, and no push flag may be set. The font request may come back with no `data` array. `loadFonts` then yields a null list, which only matters once a view is attached.

A test should pin down the null path. With the lookup returning null, the setup must complete without an exception. `bgFile` and `pageIndex` must stay unchanged, and `BackgroundState.refreshBackgroundState` must still be called. For the non-null path, one case per branch should confirm the same file and index results as today. For startup, a test should check that the argument reaching `ۥۡۧۧ` is a `BookPresenterImpl`, and that `loadFonts` with a null view finishes without touching any view.